The sender-side connection callback no longer builds against the rest of the project. The QR/pairing dialog's binding now exposes its views under different names. The history record type no longer accepts the named arguments used here. The list of pending items has to be passed as a list of ClonningDataList. The file-URI getter's declared return type doesn't match what callers expect. The receiver callbacks and the other sender callbacks have the same problems. I want this file to compile again with the same runtime behaviour: progress screen, history entry, pairing dialog with code and QR image.

Right now the callback switches the activity to its progress layout and sets the title and progress text. When the transfer finishes, it builds a ClonningTable with id 1, "Device", "Sent", the formatted size, the item count, a timestamp and TransferState.items, and inserts it from a coroutine. It also exposes the selected URIs through getFileUris() and, for pairing, fills a dialog with a back button, the code text and a QR bitmap from QrCodeGenerator. The title lookup, the history record, getFileUris() and the dialog now fail to compile. The dialog binding calls its views back, otpText and qrcodeIv, not backButton, otpInput and qrCodeImage. ClonningTable probably has a constructor whose parameter names Kotlin can't see, so named arguments don't resolve. The last argument's declared type is an ArrayList of ClonningDataList. getFileUris() declares ArrayList<Uri?>, but the value it returns is probably typed ArrayList<Uri>, and the overridden declaration probably wants the non-null form.

I'll fit the call sites to the types as they now are, not rename the layout ids or rework the model. The other sender callback and the receiver callback already need the same edits. Keeping all three consistent with the current binding and model is less churn than changing shared resources. So I pass ClonningTable's arguments by position, in the order the named version used. I cast the items list to ArrayList<ClonningDataList>, which needs that import. I use otpText.setText(s) since the text view takes a string. The title lookup gets a non-null assertion, since the compiler probably sees findViewById's result as nullable there.

The cast is the part to watch. If TransferState.items isn't really an ArrayList of ClonningDataList at runtime, this throws when the history entry is written. I still need to check how TransferState builds that list. The same goes for the receiver's pendingItems. The positional order has to match the constructor exactly, or the sender name and status, two strings, could silently swap. The title assertion will throw if the layout ever lacks R.id.title, which is no worse than the current direct assignment.

A test should finish a send and check that the stored record has status "Sent", sender "Device", the right item count and a formatted size. It should open the pairing dialog and confirm the code text and QR image are filled in and the back view is wired. It should also check that getFileUris() returns the activity's selected URIs unchanged.